Calls through the MatchSurfaceBuilder remote stub are failing against the current server. Every method that sends a fixed method hash, including commit, getObject, getCommittedObjects, tag, constraint, setConstraint, editEdge, reference, referenceFace and regionLimit, carries a value the server no longer recognises, so the remote side rejects the call. The stub should send the hashes that match the present remote interface signatures, so these methods work again. The hashes shared with other builder stubs should stay identical to theirs, so that every builder exposing the common Builder methods behaves the same way.

Each stub method calls `this.ref.invoke(this, someMethod, args, hash)` with a hard-coded long. It casts the returned object to the declared type, such as NXObject, NXObject[], SelectEdge, SelectFace, MatchConstaint, OnPathDimensionBuilder or Tag. The long is the RMI method hash the server uses to dispatch the call. If that value does not match the hash the server derives for the same method name and descriptor, the call is rejected remotely. The server then raises an error and the client never reaches the cast. The constants in this stub are the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. They no longer line up with the server.

The cause is probably that the method descriptors in the remote interfaces have changed, since an RMI hash comes only from the method name and its descriptor. The common Builder methods show this clearly. Sibling stubs such as PointSetAlignmentBuilder_impl_Stub, PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub and CgfxAttributeValueColor4Builder_impl_Stub are moving commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. I use exactly those values here, because the hash for an identical signature must be identical in every stub. The methods specific to this builder also get new values: constraint, setConstraint, editEdge, reference, referenceFace and regionLimit. I compute each one from the method's current name and descriptor. I don't copy them from another builder, because a method with the same name on a different builder (constraint or setConstraint on PointSetAlignmentBuilder) takes or returns a different type and so has a different hash.

I could drop the static constants and let the invocation compute hashes from the reflected Method at runtime, as dynamic proxy stubs do. But every stub in this family uses fixed literals alongside Method fields like commitMethod. Changing the mechanism for one class would make it the odd one out and widen the change well beyond a hash refresh. So I keep the structure and only replace the longs. The argument arrays stay as they are: null for no-argument calls, and `{ matchConstaint }` for setConstraint. The casts and the RuntimeException and RemoteException handling also stay the same.

Edge cases: setConstraint takes a MatchConstaint. The spelling of that type name is unusual, but the hash is computed from whatever the real descriptor says, so I have to use the type exactly as it exists and not a corrected spelling. I also need to check the methods in this stub that fall between the ones I am updating, such as setters for the edge and face selections, if they exist. They probably carry stale hashes too, and any one I miss will fail the same way at runtime. The same applies to the other builder stubs in the project that expose commit, getObject, getCommittedObjects and tag. I need to confirm each one gets the matching new values, not only the four siblings mentioned above.

Nothing else in the method bodies needs to change. A reply of an unexpected type still surfaces as a ClassCastException through the RuntimeException branch, as the comments describe. The array returned by getCommittedObjects is still whatever the server deserialises.

For testing, the most useful check is one that recomputes each hash from the live interface. The standard RMI method hash takes the method name and descriptor, hashes them with SHA-1, and reads the first eight bytes as a long. The test should compare that result with the literal used for every method in the stub, which pins the constants to the real signatures. It should also assert that commit, getObject, getCommittedObjects and tag carry the same hash in every builder stub. An integration call of at least commit and one selection accessor against a running server would confirm that dispatch succeeds.